Sounds played at another player's position through the 3D helper are faded twice. The game's own distance attenuation applies on top of the volume callers already scale by distance, so remote players' sounds drop off too fast or go silent. The sound should still come from that player's direction, but its loudness should be set by the caller's volume only.

Today playAtPlayer3D calls mc.level.playLocalSound at the player's coordinates with SoundSource.PLAYERS. That path uses the sound event's default linear attenuation, so the engine lowers the volume with distance from the listener. The callers probably expect the passed volume to be the final loudness, and they seem to do their own fade. The engine's fall-off then multiplies in, which is the double fade. The guards for a null level or player stay as they are.

The fix is to build a SimpleSoundInstance myself and hand it to mc.getSoundManager().play. I set Attenuation.NONE, keep the player's x/y/z so the sound still pans by direction, use relative=false and looping=false, and take the random source from mc.level. playLocalSound has no attenuation parameter, so that is the direct route. That needs the SoundInstance import. The javadoc should also say that callers fade the volume. Callers probably need a check that they really scale by distance now, or distant sounds will stay at full volume. A test should confirm that the instance keeps the given volume and pitch, uses no attenuation, and sits at the player's position.